In multi-bitrate DVR playback, a rendition that starts recording one chunk later than another gets a playlist that does not line up with the others: its chunks are numbered from zero and there is nothing at the start. Players switching renditions then land on chunks from different times. Every rendition's playlist should have the same slots, each slot covering the same time, with a missing leading slot served from another rendition's chunk.

Right now, for the high bitrate store that began one chunk after the low one, dvrEntriesToShiftedEntries returns three entries and the first one starts at 2000. So playlist index 0 means "low chunk at 0" in one rendition and "high chunk at 2000" in the other. The alignment does map the low store's third chunk (index 2) to itself, but it probably never accounts for the high store's late start when it assigns high's entries. Shifting the high playlist's media sequence forward would leave a hole at the start of the DVR window. I would rather fill the empty slot from a rendition that has a chunk at that time. That keeps the slot count identical across renditions and lets a player switch at any index.

So getAlignedEntryByIndex(high, 0) should resolve to the low store, and high's own chunks should take the indexes of the low chunks at the same times. The test should pin these points. Low index 2 still resolves to low at store index 2. High's shifted list has four entries. The first comes from the low store. The second is high's own chunk at index 1, starting at 2000. The comment about the chunk starting at 4000 also needs rewording.